The 2008 logout request can only be sent from inside MainViewModel. When the IM login is refused, LoginIMCallback needs to send that same logout through launchRequest, with no view model at hand. Make the logout callable from there without changing what it does.

Right now sendLogoutReq is an extension on MainViewModel. It builds a LogoutReq_2008, suspends until the reply comes, and posts USERLOGOUT only when a response was built. Nothing I can see in it needs the receiver; sendEvent is probably a top-level bus call, but I still need to check that. So I'll make it a plain top-level suspend function, and existing callers in MainViewModel should keep compiling unchanged. launchRequest wants a suspend () -> Unit, so I'll add a small class implementing that type whose invoke just calls sendLogoutReq. It takes a kind Int (1 means the IM login was refused), but invoke doesn't read it, so every kind sends the same logout.

In the same pass, the inline event collectors need crossinline on block, because block is called inside the lambda given to bus.collect. View.click's named-action overload also changes to take () -> Any?, so action lambdas that return a value still fit.

Tests should pin down two things. The refused-login path should send a 2008 request. USERLOGOUT should be posted only when a reply produced a LogoutResp_2008.